The host now measures the media round trip by opening its own data channel, labelled "dd.media.rtt", and sending short text probes of the form "P:<value>". The app should answer each one with "R:<value>" on the same channel. Today the app does not answer, so the host cannot report a media round trip in the video statistics. The app should keep only that probe channel and close any other channel the host opens. It should answer only short text probes and ignore binary messages, other prefixes and oversized ones. The measurement should cost almost nothing.

The session sets up its peer connection in `setupPeer`, and the peer observer is where host-opened channels arrive through `onDataChannel`. As far as I can tell, the app has no handling there yet, or at least none that recognises a probe channel and replies on it. The end-to-end life test now expects `host.sender.mediaRoundTripMs` to appear in the written statistics, and that can only happen once the app echoes the probes. So the need is a small, strict responder, not a general channel facility.

The plan is to accept only the channel labelled "dd.media.rtt", keep it on the session (I'll expose it as `mediaProbe` so tests can check it), and close every other label at once. Holding unknown channels open would leave the host free to send the app traffic it never reads, which buys nothing. For the messages, I'll answer only non-binary text that starts with "P:", and reply by swapping the prefix for "R:" while echoing the rest unchanged. This is cheaper than parsing the value as a number, and the host can put whatever it likes after the prefix. I'll cap the probe length so an oversized message is dropped instead of echoed. The limit is 128 characters in total, counting the "P:" prefix.

The edge cases are:
- A probe exactly at the limit is answered.
- A probe one character longer is dropped.
- A different prefix such as "Q:" is ignored.
- A binary message with a valid-looking payload is ignored.
- Ignoring a message does not close the probe channel; only foreign channels get closed.

In the rules test, `PeerConnectionFactory` has to be initialised before `setupPeer` can run. The observer is not reachable from outside, so I'll read it from the `PeerConnection`'s `observer` field by reflection and feed it channels directly. For the channels I need a small `DataChannel` subclass built from a label. It records what the app sends, keeps the registered observer so the test can push messages in, and notes whether `close` was called. The test first checks that "dd.other" is closed and leaves `mediaProbe` null. It then checks that the probe channel is kept as the same object. Finally it checks that only "R:42" and the echo of the 128-character probe are sent, and that the probe channel is still open at the end.